The booking payment screen reads the signed-in user from the older `UserSession` holder in the `unnamed` package. Other parts of the app use that holder for the same data: parking creation, benefits, monthly requests, car locator, notifications and the earn screen. The cached user and stats are meant to live in a single place under the app's own package, `com.welsaza.android.cache.UserCache`. This screen should read from that holder without changing its behavior. Default-car validation, the personal-info checks, the redeem-points hint and its enabled state, and the points-based price must all work exactly as they do today.

Today `BookingPaymentFragment` reaches into `UserSession` in several places. `validateBookingInfo` pulls the phone number, the email (null becomes an empty string so it fails `Patterns.EMAIL_ADDRESS`), the last name, and the default car. It finds the car by matching `cars` against `defaultCarId`. The redeem-points row uses `stats.points` for its hint text and enables itself only when points are greater than zero. The price section reads `stats.points` into `spotCoins` to decide whether to show the price in points. The cached user is being moved behind `UserCache` across the codebase, so this fragment has to follow along.

I am keeping this a straight swap. I replace the import and change every `UserSession.user` and `UserSession.stats` reference to `UserCache`, and I touch no logic. The default-car lookup is repeated in this fragment and in ActiveParkUtils, BenefitsFragment, MonthlyRequestFragment, CarLocatorUtils and NotificationUtils. That makes pulling it into one helper tempting, but it would mix a refactor into a rename. The existing quirks stay as they are, including the silent early return when there is no default car. The new import sits at the end of the import block rather than in sorted order. That only affects style, so I'm leaving it. I need to check that `UserCache` offers the same members with the same types and nullability: `user`, `stats.points`, and elsewhere `currentUser()`, `currentSession()`, `userKey` and `didManuallyDisableCarLocator`.

Other callers need the same change, and the project should have no `UserSession` references left once the move is done. Tests should pin down current behavior. The redeem item is disabled at zero points and enabled above zero. A missing or malformed email, or a blank last name, counts as missing personal info. The default-car lookup resolves through `UserCache`.